The comparators in UniRemoterActivity name their parameters arg0 and arg1. These names say nothing about the order of the arguments, so a reader has to work out which value sorts first. The sorting code should read clearly, and sorting behaviour must stay exactly the same.

UniRemoterActivity sorts in two places. The anonymous Comparator on numKeys returns the difference of the two order fields. SortListControlCodes compares getCode_order() values with compareTo. Both name their parameters arg0 and arg1, which hides which side is which. Other files in the project are getting the same clean-up, for example DeviceComparator and some unclear locals like f1 and arrayOfInt. I want the comparator names to match across the codebase, so I'm using lhs and rhs.

This is a pure rename. Each method keeps its body and keeps the same operand order: lhs stands where arg0 stood and rhs where arg1 stood. That way neither sort flips direction. I'm leaving the subtraction in the NumKey comparator as it is, because changing it would change behaviour. A test should check that numKeys and the control code lists still come out in ascending order.